FinalizeGuard reports an uncollected task's error through Task.ErrorHandler and wraps it in ImRuntimeException. That hook does not match the Bolts Task API the project relies on. Unobserved task errors should reach the global handler that Bolts tasks expose, wrapped as Bolts expects.

Today the finalizer checks whether the guard still holds its target task. If it does, it fetches Task.getErrorHandler() and calls onError with an ImRuntimeException built from task.getError(). A finally block follows, and it stays as it is. The trouble is that this uses an error-handler shape that Bolts' Task does not provide. Bolts exposes Task.getUnobservedExceptionHandler(), whose unobservedException method takes the task and an UnobservedTaskException. I switch to that handler, wrap the task's error in UnobservedTaskException, and import both from the bolts package. Keeping ImRuntimeException would require a private handler registry outside Bolts, which I don't want.

The null checks stay. There is nothing to report after clear() has dropped the target, and nothing to call when no handler is registered. Call sites that register a handler probably still need a look, because they must now set Bolts' unobserved handler. A test should collect a guard that holds a faulted task and check that the registered handler receives that task with an UnobservedTaskException whose cause is the task's error. A second test should check that a cleared guard reports nothing.